When the nine-item home tab's view is destroyed, its static view fields and getters keep pointing at the dead views. The destroyed view hierarchy and activity cannot be freed, and callers get stale views. Once a tab's view goes away, these statics should be released. The exception is when a newer instance has already replaced them, because that live tab's views must stay reachable.

Right now, onDestroyView in IndexNineNewFragment only calls super.onDestroyView and ButterKnife.unbind, which clears the eight @Bind fields. The static fields swipeLayout, floatBtnLayout, floatBtnNumLayout, floatToTopLayout, floatBtnNumCurrent, floatBtnNumTotal, coordinatorLayout and appBarLayout are set in initView and never cleared. They keep holding the last instance's views, and through them its context. I can't blindly null them, though. If two instances exist and the older one is destroyed after the newer one ran initView, nulling would break the live fragment. So I'll use appBarLayout as the marker. If the static appBarLayout is the same object as this rootView's app_bar_layout, this instance still owns the statics, and I clear them all. tabLayout keeps its reference as before. I'll also update the getter doc comment.

IndexDdqNewFragment has the same pattern, so it gets the same guarded clearing. Its field set differs: it has floatBtnToTopLayout and no swipeLayout. The test needs two activities. Destroying the older one must leave appBarLayout non-null. Destroying the newer one must null appBarLayout, swipeLayout, and the float button getter. A single destroy test for the Ddq tab should check that its getters return null.